The splash screen binding class exposes its two views under names that do not match the view ids they are bound to: the app name text and the icon image carry extra suffixes. Callers should be able to reach these views by names that mirror the layout ids, `appName` and `icon`, so that the binding reads the same way the layout does and stays consistent with the naming convention.

Right now `SplashActivityBinding` holds two public final fields, `appNameText` for the `TextView` and `iconImage` for the `ShapeableImageView`. The bind logic looks them up by `R.id.app_name` and by `com.kwad.sdk.R.id.icon` respectively, breaking out of the `missingId` block if either lookup returns null. The ids translate naturally to `appName` and `icon`, but the fields add "Text" and "Image", so the binding's surface does not line up with the ids. The fix is a pure rename. I change the two fields, the constructor parameters and assignments, the local variables inside the `missingId` block, and the arguments passed to the constructor, so that every occurrence uses `appName` and `icon`. Nothing else changes: the id lookups, the null checks, the cast to `ConstraintLayout`, and the comment noting that the icon id comes from the `com.kwad.sdk` R class all stay as they are.

Because the fields are public, any caller reading `appNameText` or `iconImage` will stop compiling. The splash activity and anything else using this binding still needs a look and must switch to the new names. A test should check that binding a valid layout gives non-null `appName` and `icon`, and that a layout missing either view still takes the missing-id path.